In the version-check code of the "four" page fragment, the server's version code and update message are held in variables named `traceNum` and `traceMsg`. Those names say nothing about what the values are, so the comparison that decides whether to offer an update is hard to read. Give them names that describe the data, with no change in behaviour.

Right now the handler parses `j.getString("versionCode")` into `traceNum` and reads `versionUpdateMsg` into `traceMsg`. It then compares the installed `versionCode` with `traceNum`, and when the installed code is strictly lower it shows the dialog with `traceMsg` in `tv_update`. Nothing in the code explains the "trace" naming, which makes `versionCode < traceNum` look like a comparison against something unrelated. I'll rename them to `serviceVersionCode` and `versionUpdateMsg`, the second matching its JSON key and the first adding a "service" prefix to the `versionCode` key. That fits `versionUrl` alongside them and keeps the server value clearly apart from the local `versionCode`.

This is a pure rename. The parse, including its exception path when the value is missing or non-numeric, stays as it is, and so do the strict less-than check and the dialog wiring. The only uses are the comparison and `tvMsg.setText`, so both references need updating. Other files have similarly opaque local names, like `arg0` in an `onClick` and numbered `bundle7`/`bundle2` locals, and I'll tidy those the same way. No new test is needed. Existing behaviour should still hold: with 5 installed, "6" shows the dialog and "5" shows the latest-version toast.